When a chooser is opened for an icon type that has no records, the data layer returns null instead of an empty list. The chooser then cannot show an empty list. If loading the records fails, the clear-cache menu item crashes because it refreshes an adapter that was never created. The chooser should open empty, and its menu should keep working.

The query method in CoreDataSource builds a LEFT JOIN SELECT ordered by icon_order. When the cursor has zero rows it returns null, and that early exit also leaves the cursor open. Callers then have to special-case null, and the chooser probably never builds its list adapter for an empty type. I want the method to close the cursor and return the dailyIcons list it already holds, which is empty at that point. That is simpler than making every caller handle null. I also need to update the Javadoc, which currently promises null.

There is a second path that can leave the adapter null: a failure while loading records. In onOptionsItemSelected, the action_settings branch calls adapter.notifyDataSetChanged() with no check, so I will guard it with a null check. The test should open the chooser for a type with no records and assert the adapter count is 0. Then it should drop ort_icons so loading fails, reopen the chooser, and confirm the menu click still succeeds.